The print-completion callback still refers to the print handler, its activity and the activity's progress dialog by older names that the rest of the print code no longer uses consistently. The handler class is `PrintHandler` and printer state lives on `ActivityCore`, yet this callback casts to and reads through other names. Anyone tracing what happens after a print has to map between two vocabularies. The callback, its class comment and the handler's after-print call site should all use one set of names. Printing, dialog handling and review-prompt behaviour must stay exactly as they are.

Today `PrintFlowCallback` switches on `type`. In the default branch it casts `owner` to `PrintMessageHandler` and takes that handler's `activity`, typed as `ActivityRoot`. If the activity is not destroyed, it releases the wifi and wake locks and clears `FLAG_KEEP_SCREEN_ON`. It then dismisses and nulls `activeDialog`, reads the `review_cf` counter from `prefs`, and shows one of the completion dialogs. The same branch already reads `ActivityCore.printer.id` for the pdf_printer check, and the handler class it works with is declared as `PrintHandler`. So one short block reaches the same objects under two sets of names.

The fix is naming, not logic. Every cast becomes `PrintHandler`, and the local `owner` is typed as `ActivityCore`. The activity's dialog field gets a name that says it is the print progress dialog. The class comment also changes, so that type values other than 0 and 1 are documented as expecting a `PrintHandler`. I considered collapsing the repeated `((PrintHandler) this.owner).activity` casts into the existing local, which the code clearly invites. I am leaving that alone so the change stays a pure rename. Mixing it with a restructure would make the review harder and would risk quietly changing which reference is used after `releaseWifiLock`. A type alias or thin wrapper class under the old name would also avoid touching call sites, but it keeps two names alive and invites drift.

Behaviour has to come out identical. That covers the early skip when `owner.destroyed` is true and the order of lock release before keep-screen-on is cleared. The dismiss-then-null of the dialog stays, inside the same try block whose catch reports through `App.reportError`. The review logic also stays put. Counter values above 30 stop counting. The offer uses the value read before the increment. For pdf_printer the counter only moves from 0 to 1. Only the first entry of `StoreProvider.buildStoreList` is used, and a "website" store or a missing update task falls back to the plain completion dialog. None of these conditions should be touched.

Other files move with this. In `PrintHandler`, the after-print call to `AdManager.showAfterPrint` constructs a runnable that is being renamed from `DeviceTask` to a name tied to the handler. That rename has to land at the same time, or the handler will not compile. The activity class's field declaration and every other reader or writer of the old dialog field still need a look. Any remaining references to `PrintMessageHandler` or `ActivityRoot` elsewhere also need checking, because a missed one fails only at compile time, or at runtime if it sits behind a cast.

One subtle point is the cast itself. `owner` is stored untyped, and the branch relies on the documented type contract. If some construction site still passes an object of the old handler type with a type value other than 0 or 1, the cast throws a `ClassCastException` at print completion rather than failing at build time. I should search for every place `PrintFlowCallback` is built with such a type.

Tests should pin down the default branch end to end. A destroyed activity must leave locks and dialogs untouched. A live activity must have the dialog dismissed and the field cleared. With the counter at 2 the review dialog appears when the first store offers an update task, and 3 is stored. For pdf_printer with a non-zero counter, the stored value is unchanged. A "website" first store gets the plain completion dialog.